The binding classes import ClickCallback and BindingTags from several different ad-hoc packages, such as callback, app.callback, library, databindinglib and app.tags. The packages do not agree, so the bindings are fragile and hard to maintain. All bindings should share one ClickCallback and tag views with the data binding library's own dataBinding id.

Right now SectionsFragmentBinding2 imports ClickCallback from a bare callback package and BindingTags from library. It stores itself on the root view with root.setTag(BindingTags.dataBinding, this). Other bindings do the same thing through app.callback, app.tags.BindingTags, app.BindingTags or databindinglib.BindingTags. So one concept has four or five homes. Whatever reads the tag back probably has to use the same id to find the binding. I plan to point every binding at com.garroro.android.generated.callback.ClickCallback. For the tag I will use androidx.databinding.library.R.id.dataBinding directly, rather than keep a local BindingTags wrapper, so that the id matches what the library itself expects.

The click ids do not change. In this file mCallback3 still gets 2 and mCallback2 gets 1, and the onClick cases rely on those values. I still need to check that the generated ClickCallback has the same constructor and ClickHandler shape as the old ones. Every binding file needs the same edit, and any leftover BindingTags definitions need a look. A test should inflate a binding, then confirm that DataBindingUtil.getBinding on the root returns it and that each click id dispatches to the right case.